Startup task classes name the same things differently. In one, the caught throwable is `undeclared$` and the helper is `rethrow$`. Another calls the throwable `crash`, and a third calls its results array `params`. These classes should share one naming style so that reading and comparing them is predictable.

In this class, `startService` creates an `InmemoryPostgreSQLRecorder` in `slots[0]` and stores the results of `startPostgres` and `configSources` in the context. Any `Throwable` is caught as `undeclared$` and passed to `rethrow$`, a generic helper that rethrows it without declaring it. The trailing dollar signs are unusual, and I can't see what they are for. A sibling startup task already uses `rethrow(...)` but names its throwable `crash`. So I am settling on `t` and `rethrow` everywhere. That means renaming the catch variable and the private static helper here, and the variable in the Vertx task. I'm also renaming `params` to `results` in the datasource health task.

This is a rename only. The helper keeps its signature shape `<T extends Throwable> RuntimeException ... throws T` and still does an unchecked cast and throw. Because it is private, only the catch block in this class calls it. Nothing should change in behaviour. A test should check that a checked exception thrown during startup still propagates unwrapped.